Java callers of the GraphQL response model `GetChatChannel` can only reach its values through getters. Its snake_case and underscore-prefixed names, and the mapper field table in its companion, are awkward to use from Java. Java code should be able to read these as plain fields with conventional camelCase names, consistent with the other generated models.

Right now `GetChatChannel` is a Kotlin data class. Its properties `__typename`, `_id`, `title`, `groups`, `access_users` and `last_chat_message` show up to Java only as getters, and `FIELDS` sits behind the companion object. Java mapper code that reads these by index or by name has to go through `getAccess_users()` or `Companion.getFIELDS()`, which is clumsy. I'll mark `title`, `groups` and `FIELDS` with `@JvmField` so they become direct fields. For the oddly named properties I'll add camelCase aliases: `accessUsers`, `id`, `lastChatMessage` and `typename`. I'll leave the constructor parameters alone. Renaming them would change the data class's `copy` and `toString`.

The aliases are extra body properties set from the constructor values. They stay outside the data class's equals and hashCode. The same pattern is going into the sibling models. A test should check from Java that the new fields return the same values as the originals, including nulls. It should also check that equality is unchanged.